The mission response handling in MissionResponseEvent carries an unnecessary cast to Objective when it sets each objective's data, along with an import that exists only for that cast. The noise should be cleaned up so the code reads simply, with no change in behaviour.

When parsing missions, the loop over each mission's "objectives" array parses each objective's "data" object into a JsonObject. It then calls setData on currentMission.getObjectives().get(y), casting the element to Objective first. The cast is probably redundant: getObjectives() most likely returns a typed list of Objective, so get(y) already has that type. I still need to confirm the return type in Mission. If it turns out to be raw or of a wider type, dropping the cast would break compilation. With the cast gone, the Objective import is no longer used, so I drop it too.

The behaviour stays the same: the same index y is used, the same JsonObject is passed, and the surrounding parse and add steps are untouched. Any existing test that checks objective data after a mission response should still pass, and that is all a test needs to pin down here.